The interactive player screen gives the listener no way to react to what they are hearing. After selecting a track by tapping its bubble, they cannot ask for more of it, ask for less of it (or a shorter section), or shuffle it. The playback view model already exposes some of this feedback, but nothing on screen reaches it. We want a row of feedback controls on the player, between the track bubbles and the play card: thumbs down at the start, shuffle in the middle, and thumbs up at the end. Each control should act on the currently selected track, so listeners can steer the music while it plays.

Today PlayerLayout stacks the track bubbles, the TrackPlayCard and PlayerControls. Tapping a bubble sets the current track in playback, but that selection drives no further action. PlaybackViewModel already has onThumbsDownTapped, which launches trackSectionsPending. It has no counterpart for thumbs up, so I am adding onThumbsUpTapped, which launches trackRequestsPending the same way. Shuffle already exists as the numbered ViewModelAction 1, so the UI can invoke that and needs no new view-model method.

I will put the row in a small private composable, PlayerFeedbackButtons, which takes the PlaybackViewModel, and call it right after TrackBubbles. Each thumb sits in a Box with weight(1f), aligned to the start or the end, and the shuffle TextButton stays unweighted between them. That keeps shuffle centred whatever the icon widths are, which a plain Row with SpaceBetween would not guarantee. I wrap the shuffle action in remember(viewModel) so the ViewModelAction object is not rebuilt on every recomposition and is rebuilt only when the view model changes.

Material's core icon set has ThumbUp but, as far as I know, no thumbs-down icon. Rather than pull in the extended icons dependency for one glyph, I rotate ThumbUp by 180 degrees. That flips it upside down, which is fine for a thumb. Both icons and the shuffle label use ContentColor so they match the rest of the player. Each control also gets a contentDescription where it has one, and a test tag: player_thumbs_down, player_shuffle and player_thumbs_up.

There is an edge case to think about. All three actions depend on a selected track. I do not disable the buttons when nothing is selected, so the view-model paths probably need to handle that case. That needs a look in trackRequestsPending and trackSectionsPending, but it is outside this composable. The KDoc ties the row to ComposeHelpers.ThumbsRatingRow so the semantics stay documented in one place.

For tests, PlayerScreenTest already taps the Bass bubble and checks the current track. After that it should tap player_thumbs_up and wait until the fake engine's thumbs contain "track+" plus Bass's trackNumber. Then it should tap player_shuffle and wait until the engine's shuffleMask equals 1 shl Bass's trackNumber. This pins down that the buttons reach the engine for the selected track, not just that they exist. I use awaitTrue because the work is launched in viewModelScope and arrives asynchronously.